The complaints list screen is out of step with the rest of the app. It extends a base class with an unclear name, imports its view interfaces from a package the other screens no longer use, and implements its error callback under an old name. It also drives the shimmer through single-letter methods that say nothing about what they do. Back currently calls a separate handler and then opens the dashboard, so it is not clear this screen ever closes. I want it to build on the standard AppCompat activity and the current view interfaces, with readable shimmer start/stop calls. Back should close the screen and open the dashboard.

Right now ComplaintsListActivity extends h_2 and implements ComplaintsListView and ComplaintView from app.view. Its onBackPressed calls BackPressHandler.handle() and then starts DashBoardActivity. Its failure callback is showFailure. In onPause it hides the shimmer and calls shimmerLayout.c(), and in onResume it calls shimmerLayout.b() before super.onResume(). Neighbouring screens such as BranchesActivity, VisitsActivity and DashBoardActivity are moving to AppCompatActivity and to view interfaces under app.ui.view at the same time. Their error callbacks are becoming showError. If this screen stays as it is, it will stop compiling against those interfaces.

The base class is the plain swap to AppCompatActivity, and the imports move to app.ui.view. I rename showFailure to showError so it matches the interface method. The body stays as is: it hides loading, logs, and shows the failure UI. The shimmer calls become stopShimmer() in onPause and startShimmer() in onResume, keeping their current order relative to the visibility change and the super call. For back, I could keep routing through BackPressHandler, but the other screens are dropping it in favour of super.onBackPressed(). With no back stack of its own here, that call finishes this activity. Starting DashBoardActivity afterwards is fine because the activity is still a valid context during the callback. The result is that this screen closes rather than lingering under the dashboard, and I update the Javadoc to say so.

Other changes need checking. The interfaces in app.ui.view must actually declare showError, and the presenter that calls the view needs a look to see which method name it invokes. Any other class still implementing these views under the old package or the old method name also needs a look. The project-wide state of BackPressHandler is worth checking once every screen has dropped it.

A test should confirm that pressing back finishes ComplaintsListActivity and launches DashBoardActivity. It should also check that onPause stops the shimmer and hides it, that onResume starts it again, and that a presenter error delivered through showError dismisses the loading dialog and hides the shimmer.